A second Robolectric test now needs to check that a learned or typed code reaches the hub as a 55 FF 01 key frame. That is the new hex-code remote test, where a code typed into an empty key and tested must arrive. Today the check for that frame, and the waiting for it, live only inside the TV remote panel test. The new test would have to copy them. Both tests should share one way to wait for and find a key frame.

The remote-panel test has a static keyFrame helper of its own. It scans a list of received frames for one whose length is code.length + 7, that starts with 0x55 0xFF 0x01, and that holds the code from offset 6. The test calls Hub.waitFor with that helper, then runs it again for assertNotNull. The new hex-code remote test, PelriRoCWPConfigTest, needs the same check against the gateway host's received frames. Copying the byte-matching logic would let the two tests drift apart. The Hub test fixture already owns hosts.gateway and waitFor, so the helper belongs there as an instance method, keyFrame(code). It waits until a matching frame appears and returns that frame, or null if the wait runs out.

Folding the wait into the helper also removes the double scan in the test. The panel test becomes a single assertNotNull(hub.keyFrame(...)) call, and the Arrays and List imports are no longer used. One detail needs care. A lambda can't assign a local, so the frame found during waitFor goes into an AtomicReference that the method then returns. If several frames match, the last one scanned wins, which is fine for a not-null check. What the tests still pin down is that clicking Power, or testing a typed A1B2C3 code, produces a frame with those bytes after the 400 ms idle that covers the hub host's test-code delay.